The weather detail back-press ad listener still implements the old ad callback interface from the previous ads package. The app's ad code now uses one shared callback and manager that all screens implement. This listener must follow that shared contract so the module compiles. The back-press behaviour must stay the same: the page exits exactly once after the ad, and finishing is requested once the ad shows.

Right now WeatherBackAdListener imports AdCallback and AdManager from app.ads and overrides onAdFinish(dismiss), onRevenue(revenue, revenuePrecision), onAdReward, onAdShown(info) and onAdFailed(). Other listeners, such as WeatherAdRewardListener, the earthquake and image-viewer callbacks, and the splash AdCallback, are moving to the shared ads.AdCallback. Its five methods are onAdComplete(Boolean), onAdClick(Double, Int), onAdReward(OptAdInfo?, Int), onAdShow(OptAdInfo?) and onAdLoaded(). I match each old override to the new method with the same parameter shape, so the bodies carry over unchanged. Completion keeps the finishHandled guard. Show still sets finishRequested. The revenue-shaped method and the no-argument method stay empty.

The names are a little odd. The Double/Int slot is called onAdClick, and the no-argument slot replaces a failure hook. I follow the interface as it stands rather than keep aliases. The inline comment still refers to onAdFinish, so I should bring it in line with the new name. A test should check that the first completion call runs onPageExit and finish, that a second completion call does nothing, and that the show callback sets finishRequested.